On the report upload screen, deleting the chosen file does not fully reset it. The delete controls stay visible, and the add-file image keeps whatever picture was put there for the selected file instead of going back to the original "add file" picture. After deletion the screen should look exactly as it did before any file was picked, so users can tell nothing is attached and pick again.

Right now `deleteFile()` only clears `filePath` and makes `addFileImageView` visible. It never hides `deleteFileLayout`, so the delete controls remain on screen with nothing to delete. It also leaves the image view's drawable as is. The file-selection path probably swaps that drawable for a preview or file icon; that needs a look. So the screen ends up in a mixed state: no file in the model, but a file still shown in the UI.

To restore the picture I need the one the layout starts with. Instead of hard-coding a resource id that could drift from the XML, I'll capture `addFileImageView.getDrawable()` in a field right after `ButterKnife.bind(this)` in onCreate, before anything changes it. Then `deleteFile()` can hide `deleteFileLayout`, set that saved drawable back and show the image view. One edge case: if the layout sets no source, the saved drawable is null and the view just shows nothing, which still matches its first state. A test should pick a file, delete it, and check that `filePath` is null, the delete layout is gone, and the image view shows the original drawable.